The location controllers disagree on their hook names. The open-location page overrides setOnCancel to bind the map and isFixedLocation for back handling, while the chooser uses other names. All controllers should share one map-binding hook and one back-press hook, so the activity drives every page the same way.

Today LocationOpenPage overrides setOnCancel(mapFragment) to chain to the base class and then lay out its bottom bar and map offset. That name clashes with MapController.setOnCancel(callback), which means something quite different. Its isFixedLocation() returning false appears to stand in for back-press handling. ChooseController does the same jobs through onMapFragmentAttached and locateMe. I am moving AbstractLocationController to bindMapFragment, so this page has to rename its override and its super call to match, or it stops compiling. Its body stays unchanged.

For back handling I am settling on onBackPressed(), because ChooseController already uses that logic to leave search mode. The open page keeps returning false, which means it does not consume back. The base or interface that declares onBackPressed, and any caller of the old names, still need a look. A test should check that binding the map on this page still sets the offset after layout, and that back falls through to the activity.